On the weather home screen, a vertical drag that starts on the embedded news list does not behave as one continuous scroll. The home feed should move first until the news row is pinned at the top, and then the news list should scroll. Today the outer feed takes over the gesture, so the news list cannot be dragged reliably.

ParentRecyclerView is the outer feed. It implements NestedScrollingParent3 and holds fling state and mChildTarget, but it keeps RecyclerView's default onInterceptTouchEvent. When a drag starts on the ChildRecyclerView, the parent probably sees the MOVE pass its touch slop and steals the gesture, so the child never gets to offer the scroll through nested scrolling. My fix is a flag, isChildTouched. ChildRecyclerView sets it on ACTION_DOWN through findParentRecyclerView(). The parent clears it on its own ACTION_DOWN, which reaches it before the child sees the DOWN. While the flag is set, the parent refuses to intercept ACTION_MOVE and hands every other action to super. The child then owns the drag and offers scroll to the parent first, so the feed moves until the news row is pinned.

I am not using requestDisallowInterceptTouchEvent. It is reset on each DOWN, and it would also block cases the parent should still handle. The flag is internal because the child writes it too. The test should use Robolectric with a feed of one 600 px card, then the news row, in a 1000 px window. A drag on the news list should move the feed first, by at most 200 px, and then scroll the child list.